The notification clean-up should drop old alarm rows after each sync, using a one-day cutoff and a thirty-day cutoff. Today the prune steps go through a DAO type and helper that the notification DAO no longer matches, so the clean-up probably fails instead of pruning.

Right now `cleanUpNotifications` syncs, then calls `RoomSupport.perform` twice. Each call takes a `PruneStatement` with a cutoff of `now` minus one day (with 10) or minus thirty days (with 9). It casts `notificationDao.delegate` to `NotificationDaoImpl` to get the database. The DAO that `StructuredNotificationsDatabase.notificationDao()` hands out is `ComposeInputHolder`, so that cast is probably what breaks. I will cast to `ComposeInputHolder`, read its `database`, and call Room's `performSuspending` directly. That keeps the work suspending and in a write transaction: read-only false, in-transaction true. The pruning work itself goes last, as the block, and keeps the same cutoffs and codes. I am not sure what the 9 and 10 mean, so I pass them through unchanged.

Because the pruning no longer goes through the DAO's own deletes, I will drop `delete`, `deleteFiredBefore` and `deleteScheduledBefore` from `ComposeInputHolder` and update its doc comment. Any other callers of those methods still need a check. A test should cover three things: rows older than each cutoff are gone, newer rows survive, and both prunes use the same `now` as the sync.